When searching contacts on a device where deviceCode is set, the first page of server results is requested twice. Also, the results list is sometimes hidden or shown wrongly because the emptiness check looks at the wrong collection. The search should request the first page once and show the list whenever there are merged results.

In the contacts branch, the code calls getData(false), turns off selection on the adapter, and then always submits loadNetData to ThreadUtil.executor. When MainApplication.deviceCode is nonzero, the text watcher has probably already requested the first server page, so submitting again duplicates the request and may append rows twice. I want to submit loadNetData only when deviceCode is 0. That keeps the existing path for devices without a code. I prefer gating at this call site over deduplicating inside loadNetData, because the duplicate starts here. I still need to confirm what the text watcher does in each deviceCode case.

In the result handler, the adapter receives list through replaceResults. The visibility check, though, tests searchBeans for null or empty. Because list is the merged set actually displayed, the decision should test list.size(). Then lv_search is hidden and startIndex reset only when nothing is shown. A test should pin down one network request per contacts search when deviceCode is set. It should also check the list stays visible when the merged list has rows but searchBeans is empty.